Three feed behaviours on the home screen are wrong and need tests that pin them down. After clearing the search box and typing text without picking a suggestion, "Load more" still pages an earlier person's search instead of the full feed. A cube the user has liked shows "Like" rather than "Unlike" in searched results. After a cube is sent, the cube picture resets but the old cube stays chosen, so the next send reuses it silently. Users should see consistent like states and not send the wrong cube.

In HomeFragment, onLoadMore chooses between SearchCubeFeedTask and GetCubeFeedTask by whether svCubeFeedTeam has any text. Clearing the box resets the feed list, the adapter and pageId, but it leaves searchPersonTeam set. So after picking Carol, clearing, and typing "zo" without picking, the next page comes from Carol's search. I want onLoadMore to follow the picked suggestion, with clearing forgetting it. The alternative, checking the text and the pick together, leaves the same stale value in place, so resetting it on clear is simpler. The test picks Carol, clears, types "zo", loads more and expects the full feed to grow to 8 rows.

The second problem is on the server call. searchCubeFeed in RESTInteraction sends id, type and pageno but no user_id, so the service probably cannot tell which cubes the current user has liked, and a liked cube reads "Like" in searched results. Adding GlobalData.userId to that request should fix it. My test likes post 8 from the feed, searches for Bob and expects "4 Unlike" on that row. It then opens My Profile to check that the same cube reads "4 Unlike" there and that tapping it goes to "3 Like", so both screens agree.

Third, on a successful submit the form clears the message, shows the toast, puts back the launcher image and reloads page 1, but selectedCubeModel stays set. The screen looks empty while a send would reuse the last cube. Clearing it there makes the existing validation ask again. I will extend the submit test so a second send, with a recipient and message but no cube, gets "Please pick a cube". Separately, MyProfileFragment's tab switch needs isMoreRecords reset along with pageId, and its own test covers that.